The seek-bar listener that adjusts the background image's saturation, brightness and contrast is hard to read. Its constructor and its progress callback use parameter names like i, z and i2 that say nothing. Anyone changing how progress maps to an adjustment has to work out which value is which first. The listener should read clearly, and its behaviour should not change at all.

Right now ImageAdjustSeekListener stores a mode from its constructor argument i, alongside the owning ImageSettingsDialogFragment2. In onProgressChanged it copies this.mode into a local i2 and switches on it. Mode 0 sets saturation to the progress over 100. Mode 1 sets brightness to progress minus 100, over 100. Every other mode sets contrast to the progress over 100. Each branch then calls editCore.needsRedraw(). The logic is fine. The trouble is that i means both the constructor's mode and the callback's progress, and z, the from-user flag, is never used. Readers have to rebuild the meaning from the SeekBar.OnSeekBarChangeListener signature.

I only want to rename things. The constructor parameter becomes mode, and the callback parameters become progress and fromUser, matching the listener interface. The local becomes mode, which shadows the field on purpose. I could instead switch on this.mode directly, but keeping a local keeps the change small and the control flow the same. The arithmetic, the default branch for contrast and the redraw calls stay exactly as they are. So the brightness centring at progress 100 and the existing comments still hold. Nothing about call sites changes, because parameter names are not part of the signature. A test would only need to confirm that each mode still maps progress to the same setter values.